The view setup in this fragment's onCreateView still casts every findViewById result by hand: to Button, TextView, RelativeLayout, LinearLayout and ProgressBar. The IDE and lint now flag these as redundant casts, because findViewById is generic and infers the type from the field it is assigned to. The warnings clutter the build and make this block noisier than it needs to be. The code should read cleanly with no change in behaviour.

In onCreateView the fragment inflates its layout and then binds nine fields: the register, update and delete buttons, three TextViews, a RelativeLayout, a LinearLayout and a ProgressBar. Each is bound through an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast repeats a type that the field declaration already fixes. Lint reports them as redundant.

I'll drop the casts and keep the same IDs on the same fields. A larger rewrite such as view binding would touch the layout and other callers, which is more than these warnings call for. The field declarations decide the inferred type, so they have to stay as they are, and I should check they are declared with the types the casts named. If a field is declared more broadly than its cast, for example as View, removing the cast drops the runtime check against the narrower class. The one real risk is an ID that points at a view of a different class than its field. That already threw ClassCastException with the explicit cast, and it will still throw once the casts are gone, just at the assignment. No other code needs to change, and the ViewModel setup that follows is left alone. A quick check that the fragment inflates and these views respond as before is enough.